In the bet info screen, saving edits while changes only go to the local cache is handled by two near-identical branches. One handles the case where the user removed the bet photo, and one handles everything else. Both repeat the same wrap-up: the "changes saved on cache" toast, setting RESULT_OK, recording a newly used provider, closing the screen and playing the exit animation. This duplication makes it easy for one branch to be fixed and the other forgotten. I want a single wrap-up path, with photo removal as an extra step. What the user sees should not change.

After the earlier branches, the save handler currently splits on `photoRemoved`. When it is true, it shows the progress bar and builds `rStorageRef` under "Bet Photos"/userID/betting period/id.jpg. It then fires a storage delete that only logs PHOTO_DELETION success or failure, and queues a `FieldValue.delete()` of the "photo" field on the bet's Firestore document. After that it does the common tail: toast `changes_saved_on_cache`, `setResult(RESULT_OK)`, hide the progress bar, copy `getBetProviders()` into a list, and call `saveBetProviders` if `hasProvider` and `providerName` is new. Finally it calls `finish()` and `overridePendingTransition`. The final `else` branch repeats that tail almost line for line, apart from hiding the progress bar. I still need to confirm that its remaining lines end with the same `finish()` and transition.

The cause is copy-paste: photo removal is a side step, but it was written as a whole alternative branch. I will collapse the two into one `else`. Inside it, a nested `if (photoRemoved)` does the storage delete and the Firestore field removal, and then the shared tail runs once for both cases. I prefer this to pulling the tail into a helper method. The earlier branch that also ends with `finish()` has its own shape, and a nested condition keeps the change local, with no new names.

There is one small behavioural difference to check. The merged path always calls `progressBar.setVisibility(View.GONE)`, including when no photo was removed. Before, the non-photo branch never touched the progress bar. Hiding a bar that is already hidden should be harmless, and if it was somehow visible, hiding it before `finish()` is reasonable. The photo path keeps the same order: it shows the bar, fires the delete and the update without waiting, then toasts and finishes. Neither the storage delete nor the Firestore update is awaited before the screen closes, and that stays as it is. Removing a photo without a provider change, and changing a provider without removing a photo, should both still save the provider list when the provider is new and close the screen.

No other code needs to change, because all the state involved (`photoRemoved`, `hasProvider`, `providerName`, `firestoreBetsRef`) is already in scope. A test should check the cached-save path both with and without photo removal. In both cases it should expect RESULT_OK, one toast, the provider list saved only when the provider is new, and the activity finishing. The storage delete and the "photo" field removal should happen only when `photoRemoved` is true.